Several Robolectric screen tests each carry their own private copy of a helper that settles pending fragment transactions and returns the fragment currently in the main content container. The copies are identical, one is even package-visible so another test could reach it, and every new test file grows another one. This duplication makes the tests noisier and lets the copies drift apart. The "which screen is showing now" lookup should be a shared test-driver capability used the same way everywhere, so each test states only what it checks.

Right now CustomerFragmentTest has a private static top(FragmentActivity) that calls executePendingTransactions on the support fragment manager and then returns findFragmentById(R.id.content_main). CustomerSelectionFragmentTest has the same body as a package-private static method. FavoritesFragmentTest and SearchFragmentTest also call top(main), so they probably carry or borrow a copy as well. Every navigation assertion in these tests goes through it: waiting for CustomerFragment after a row click, for TabBarFragment after a back press, reaching homeFragment's view, and so on.

The cause is plain: AppDriver already collects the shared driving helpers these tests import statically (signedIn, waitUntil, settle, rowWith, withText), but this lookup never moved there. So I am adding it to AppDriver as shownFragmentNow and deleting the local copies. The name says two things: it returns the fragment that is shown, and it reads the state now, after flushing pending transactions, rather than waiting. That matters because callers use it both inside waitUntil lambdas and in direct reads right after a wait.

I considered keeping CustomerSelectionFragmentTest.top as the shared copy, since it is already package-visible. But the tests live in different packages (home, customerselection, and others), and having one screen's test own a generic driver step is the wrong dependency. AppDriver is where the other steps already live, so that is where this goes.

The behaviour must stay exactly the same: run pending transactions on getSupportFragmentManager(), then look up by R.id.content_main. If the AppDriver version skipped the executePendingTransactions call, checks like the back-press wait for TabBarFragment or the identity check in FavoritesFragmentTest (shownFragmentNow(main) == favourites) could see a stale fragment and either spin until timeout or pass against the wrong screen. Nullability also stays the same. When the container is empty it returns null, and instanceof checks then simply read false. The direct getView() calls after a wait do not need to handle null, because the preceding wait already confirmed a fragment of the expected class.

In this file, the switch also makes the android.support.v4.app.Fragment import unused, so it goes, and a static import of shownFragmentNow comes in. CustomerSelectionFragmentTest loses the same import and its top method. FavoritesFragmentTest and SearchFragmentTest switch their call sites too. In those files I am also picking up related AppDriver helpers, listRowWith and loading, in place of local RecyclerView and ProgressBar code, which drops those imports. If anything else calls CustomerSelectionFragmentTest.top, it needs a look before that method is deleted.

No new test is needed. The existing flows already exercise the helper at every navigation step. Passing them unchanged is the check that the move kept the flush-then-look-up semantics: the card-click-and-back loop here, the favourites toggle, and the picker filter flows. Without the flush, the back-press waits would be the first place to show it.